When a batch of deposits is saved, and some were typed in by hand while others were generated from a deposit apply, the save also unlinks the generated deposits from their apply and resets that apply's status. Only the hand-added deposits should be unlinked from their apply.

In DepositDealSaveSubmitService, the save path builds handDynList from the deposits with no sourcebillid and returns early if that list is empty. Past that guard, though, the loop that collects linked cim_deposit_apply ids runs over every bill in depositBills. So a single hand-added deposit in the batch causes the generated ones to have their apply links collected too. Those applies probably then lose their link and have applystatus set back to unhandle. The fix is to run the loop over handDynList. The early return already uses that list, so the loop should match it. I would rather not add a second sourcebillid check inside the loop.

A test should mix the two kinds of deposit. Deposit 101 has no sourcebillid and is linked to apply 52. Deposit 103 has sourcebillid 53 and is linked to apply 53. After save, only the 53→103 link should remain. Apply 52 should become unhandle, and apply 53 should stay handing.